The BattleSuite constructor builds the player's character by copying each stat out of Setting by hand. The enemy is already created through Character.summonCharacter. Player creation should go through the same shared path too, so the two cannot drift apart when a character's stats or creation logic change.

Today the constructor creates the player with new Character(Setting.getCharHp(), Setting.getCharMp()) and then copies atk1, atk2, atk3, def and lv from Setting one field at a time. The enemy comes from Character.summonCharacter(Setting.getLv()). That leaves two separate ways of turning settings into a character. Any new stat or derived value has to be added in both places. I would rather make the player through a no-argument summonCharacter(). It probably builds the saved character from Setting the way the character select stores it. After that, name and race are still set from Setting right afterwards.

The no-argument summonCharacter() needs a look before I rely on it. I need to check whether it reads the saved character only when this is not the first start. It may fall back to defaults otherwise. BattleSuiteTest should therefore call Setting.setFirstStart(false) before it builds the suite, and its comment should describe that state. The test should pin down that the player's hp, mp, attacks, def and lv match what Setting holds, the same as the old field-by-field copy gave.